Fullscreen HTML (MRAID) creatives are shown today in a plain JavaScript-enabled WebView with no MRAID bridge. The ad cannot signal its own impression, open a click-through, or close itself, so those actions never reach the fullscreen ad's callbacks, and the impression is counted whenever the view composes. HTML ads should run under the existing MRAID kit from the older SDK. The ad's own impression, click-through and close should then drive the screen's displayed, clicked and close handling, the same as the other creative types.

Right now `MraidControllerImpl` makes its own `WebView` with JavaScript on. `load` hooks a `WebViewClient` and completes a `CompletableDeferred` in `onPageFinished`, before calling `loadDataWithBaseURL`. Nothing injects `mraid.js` and nothing listens to the page. The fullscreen HTML screen therefore calls `onDisplayed` from a `LaunchedEffect` as soon as the view exists. Clicks and closes made inside the creative go nowhere. The older SDK's kit already has `MraidAdControllerImpl`, with the WebView, bridge and events. Writing a second bridge here would duplicate that work and drift from it. I'll wrap the kit instead and keep this SDK's `MraidController` interface, so existing callers keep working.

Inside the wrapper, the placement type maps by enum name through `KitPlacementType.valueOf(placementType.name)`. That only works while both enums keep the same constant names, `Inline` and `Interstitial`. The kit's `Result` has a name clash with Kotlin's, so I'll alias it. A kit failure becomes `Result.failure(IllegalStateException(...))` carrying the failure value's text. `prepareForDisplay` detaches `adView` from any old parent before Compose adopts it, and `destroy` hands off to the kit.

The webView property goes away, so the compose screen has to change too. It should embed `adView`, collect `adController.event`, and map `Impression`, `ClickThrough` and `Dismiss` onto `onDisplayed`, `onClicked` and `onClose`. It must start collecting undispatched, before calling `show()`, so it doesn't miss an early event. In the example test the rewarded ad becomes HTML. Robolectric's WebView never finishes loading, so that test needs a shadow that fires the page-loaded callbacks. The test should check that an HTML ad loads, displays, and moves on to its end or close.